In the settings screen, every place that opens a PIN dialog or the PIN edit dialog wraps the constructor call in redundant parentheses before chaining, for example "(new PinDialog(activity)).setListener(...).show()". This is noise that linters flag and that reads as if the grouping meant something. I want these call sites written in the ordinary Java form, constructing the dialog and chaining calls directly, with no change in behaviour: the same dialogs appear with the same listeners in the same situations. It keeps the file consistent and quieter under static analysis.

The settings fragment builds preferences of several kinds (multi-select list, list, edit text, check box, switch, drop-down), and each one's change listener checks pinVerification. When it is set, the listener constructs a PinDialog for the activity, attaches a type-specific request callback such as ListRequestCallback or SwitchRequestCallback, and shows it. Otherwise it calls sendSettingRequest directly. The PIN category uses the same construction for its "edit PIN" preference, for the "edit-pin" intent action, and for the two switches that hand off to SwitchPinCallback and AppPinCallback.

In every one of these spots the constructor expression is wrapped in parentheses, as in "(new PinDialog(activity)).setListener(...)". Java already binds a member access on a class-instance creation expression to the new object, so "new PinDialog(activity).setListener(...)" parses the same way. The parentheses do nothing except prompt static-analysis warnings about unnecessary parentheses and make a reader look twice.

I'll remove the outer parentheses at each call site and leave everything else alone: the same callback class gets the same arguments, and where a chain exists, setListener still comes before show. The PinEditDialog sites become "new PinEditDialog(activity).show()". I'm not going to introduce a helper such as a showPinDialog(listener) method, even though the six preference types repeat the same pattern. That would be a structural refactor and goes beyond a formatting cleanup. The callbacks also differ by type, so a helper would only save the constructor call.

I need to be sure the grammar really is equivalent. "new X(a).m()" is a method invocation on the new instance, not "new (X(a).m())". Java has no such alternative parse, and the precedence is the same as with the parentheses. The two PIN switches still return false from their listeners, so each switch only flips after the callback handles the result, as the existing comment says. The sendSettingRequest branches are untouched. Since PinDialog is used in a chained expression, setListener probably returns the dialog for the following show() call. Dropping the parentheses doesn't change which object each call is made on, so the chain keeps working.

Nothing outside this file needs to change. The PinDialog and PinEditDialog constructors and methods keep the same signatures and call order, and the intent-extra check for "edit-pin" keeps its null guard and equals comparison. It's worth searching the rest of the project for the same parenthesized construction so the style matches everywhere, but that is optional and not part of this task.

Because behaviour doesn't change, a new test would add little. The useful check is a compile plus the existing suite, and a lint run confirming the unnecessary-parentheses warnings are gone for these lines. If UI tests exist for the settings screen, they should still show that changing a preference with pinVerification enabled opens the PIN dialog rather than sending the request immediately. They should also confirm that toggling either PIN switch leaves it unchanged until the dialog completes, and that launching with the "edit-pin" action opens the edit dialog.